The tests for the app repository and the remote app API expect the Android minimum required app version as an encoded number ("3010020"). That is not the format users or the version check should work with. The tests should expect a readable dotted version string, "3.10.2", instead.

Right now `minimumVersionAndFeedback` in AppRepositoryTest asserts that `fetchMinimumRequiredVersion()` gives "3010020" for `version.android.minimumRequiredAppVersion`. RemoteAppApiTest asserts the same value through `api.fetchMinimumRequiredVersion()`. The test backend probably serves a version fixture whose expected format is moving to the dotted form "3.10.2". Both assertions need to change in the same way so the repository layer and the remote API layer agree.

I am only changing the expected string. I am not converting between the two formats in the test, because what the test should pin down is that the dotted string passes through unchanged from the backend to the caller. Any code that compares this value with the installed app's version probably still needs a look, so that it parses a dotted string and does not compare encoded integers. The fake backend's fixture also needs to serve "3.10.2". The feedback part of the same test stays as it is.